The home screen test seeds its table and orders through a helper that runs each insert on a separate thread and merely joins it. If an insert throws there, the failure never reaches the test, which carries on against data that is silently missing. Seeding failures should fail the test directly.

Right now `db` wraps each DAO call in a `Runnable`, starts a new `Thread`, and `join`s it. `join` waits but does not rethrow anything the thread threw. So a failing `tableDao().insert(table)` or `orderDao().insert(order)` only leaves a stack trace on another thread. The test then goes on with a missing table, or with an order whose `_id` was never set, and whatever fails later points at the wrong cause. The helper also forces `order(...)` to declare `throws Exception` for no real reason. The thread was probably there to keep Room's main-thread check quiet, but test bodies probably run off the main thread anyway.

I'd rather drop the helper than patch it to capture and rethrow, because the hop adds nothing. I'll call the DAOs inline, assign `order._id` straight from the insert result, and remove `throws Exception` from `order`. If Room does reject the call, it now shows up as a clear setup failure instead of staying hidden. The tests should confirm that the seeded table and orders exist before the home screen checks run.